The app's update check never offers an update, even when the server lists a newer Android release from a trusted site. Dotted version numbers should be compared part by part, and only entries whose platform is "android" should count, so users actually get notified.

Two faults in UpdateChecker make the check a no-op. In isNewer, both versions are split with an empty delimiter set, which probably leaves each string whole. A candidate like "1.2.3" then fails toIntOrNull, and the early return false fires for every dotted candidate. In the list loop, the platform filter reads optString(""), which returns an empty string, so every entry fails the "android" test and is skipped. The fix is to split on '.' and to read the "platform" key. I keep the existing rules as they are: a non-numeric part in the candidate gives false, one in the running version counts as 0, and missing trailing parts pad with 0.

Tests should show that "1.10" is newer than "1.9", that "1.0" is not newer than "1", and that "1.2a" is rejected. An entry with another platform should be ignored, and an android entry should still go through the trusted-server check.